The test classes EssaiNotes, EssaiTaches, EssaiDemarrage, EssaiIntervention and EssaiPlanning are tied to a numbered "job" scheme. Their class comments open with "Jobs 15 to 18" and similar ranges, and in EssaiNotes the test methods carry prefixes such as job15 and job16. That numbering means nothing to someone reading the tests now, and it will drift as features change. The tests should be described and named by what they check, without the job numbers.

Every test class here extends EssaiApplication and opens with a Javadoc that starts with a job range, for example "Jobs 15 to 18" in EssaiNotes and "Jobs 1 to 5 and 21" in EssaiDemarrage. The methods in EssaiNotes repeat that: job15ListeDesNotesEpingleesEnPremierOuvrirNouvelleActualiser, job16EditionTitre…, job17Images… and job18TacheDepuisUneNote. The number adds nothing that the rest of the name does not already say. It also ties the code to an outside list that a reader may not have. So in each class comment I keep the description and drop the job range, and in EssaiNotes I remove the jobNN prefix and start the method name in lowercase, which gives listeDesNotes…, editionTitre…, imagesAppareil… and tacheDepuisUneNote.

I am not replacing the numbers with another ordering scheme or an annotation such as @DisplayName. The French descriptive names already read clearly on their own. Renaming the methods changes only their identifiers: the bodies, assertions and throws clauses stay the same. JUnit finds tests through @Test, not through the name, so behaviour does not change. The new names do not clash within EssaiNotes. I should still search the project for other places that use the old method names, such as build filters or other documentation, because those would need updating too. No new test is needed. The whole suite should simply pass as it does now.